The hero-selection code is hard to follow because its fields are misnamed and one table exists twice. The per-lord city counts are called `cityLevels`, the lord names are `cityNames2`, and the six slot coordinates appear both as `lordMenuPositions` and as a separate `cityPositions` with the same values. Anyone editing the selection screen can update one copy and miss the other, or misread what a field holds. I want each table to have one definition, named for what it holds, with comments and tests updated to match. Nothing on screen should change.

There are three parallel six-entry tables for the lords. `cityLevels` is a byte array whose Javadoc says it holds each hero's number of cities ({2, 1, 3, 1, 1, 3}). `cityNames2` holds the lords' names, and its own trailing comment calls it the lord name list. `lordMenuPositions` holds the screen coordinates of the six slots. Further down the class there is also `cityPositions`, documented as the screen positions of the six hero slots. Its contents are identical to `lordMenuPositions`: the same six short pairs in the same order. The selection screen draws the heads of heroes 1 and 4, places the cursor icon and prints the "name  城池X count" line using `cityPositions`, `cityNames2` and `cityLevels`. The turn banner prints `cityNames2[actionFaction]` followed by "正在行动".

The names are the root problem. "cityLevels" suggests a level per city, but the table holds a city count per lord. "cityNames2" suggests a second list of cities, but it holds rulers. The duplicated position table is the worse hazard: if only one copy were edited, the head images and cursor would drift away from anything else that uses `lordMenuPositions`. The block comment near the top already says that adding a row means extending all four tables. That rule is easy to break when a fifth, undocumented copy exists elsewhere.

I will rename the two arrays to `lordCityCounts` and `lordNames`. I will delete `cityPositions` and point the drawing code at `lordMenuPositions`. I keep `lordMenuPositions` rather than `cityPositions` because its name already fits the other lord tables and it sits next to them. The Javadoc from the deleted field moves onto it, reworded to say it is indexed like `lordNames`. I am not merging the three tables into one record type. That would touch every index site and risks changing behaviour in a change meant to be purely a cleanup.

The values stay exactly as they are, so rendering cannot change. I still need to check element by element that the two position tables really match before dropping one, and they do. The head-clipping arithmetic, `lordMenuPositions[loopIndex][0] - 30 * loopIndex`, keeps the same operands. The cursor offsets of +7 and -10 also stay. The banner comment says `actionFaction` is 0 to 4 at that point, so the sixth name is never shown. I am only updating the identifier in that comment, not the logic. The header comment that lists the parallel tables also needs the new names.

The risk is anything that reaches these fields by string name rather than by a compiled reference. `MonthTest` reads the name table through `GameDriver.get("cityNames2")`. After the rename that lookup would fail at runtime instead of at compile time, so it must become `"lordNames"`. I should search the test helpers and the rest of the project for the other old string names, `"cityLevels"` and `"cityPositions"`, since the compiler will not catch those either.

For tests, the existing campaign check in `MonthTest` is the right anchor. It takes city 6, reads its owner index from `city[4]`, and asserts that `lordNames` at that index is "董卓". It then confirms that farming grows after `endMonth`. With the lookup string updated, that assertion proves the renamed field is reachable and still holds "董卓" at that index. A small extra assertion would also help: it could pin `lordCityCounts` and `lordMenuPositions` to their current contents, so a later edit to one parallel table without the others shows up quickly.